Several class and interface names in the data package are misspelled: KakaoSearchTrhead, FavoriteListnener, DetailLoactionArrayAdapter and SubwayResultLister. The typos make the code hard to search and read. They should carry correctly spelled names, and every reference should follow so the app still builds and behaves the same.

KakaoFavoriteSearchThread takes a FavoriteListnener in its constructor and keeps it in a field. Its run method calls the static KakaoSearchTrhead.search with the query, page 1, and a coordinate, radius and distance-sort suffix. Nothing is wrong at runtime. The only problem is the spelling, and it spreads to every caller, for example FavoriteMapController's anonymous listener and the MainActivityDelegator search threads. I rename the types themselves (KakaoSearchThread, FavoriteListener, DetailLocationArrayAdapter, SubwayInfoDataManager.SubwayResultListener) and move the files of the top-level ones to match, because Java requires the public class name to match the file name.

Keeping the old names around as aliases is not an option. Java has no type aliases, and a deprecated subclass or subinterface would just keep the typo alive. So every import, field, constructor and anonymous class has to be updated. In this class that means the listener field, the constructor parameter and the static search call. Anything that implements SubwayResultListener or builds DetailLocationArrayAdapter in other files still needs checking. The real test is that the project compiles. The favorite search and the keyword search should then behave as they did before.